Two location tests in InputCallsTest set up the phone side the same way, with the same five lines. Each grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, gives it a last known fix at 30.5, 114.25, and starts a session with the location service on. Because the setup is copied, a change to the fixture coordinates or to how a session starts has to be made in both places, and the two can drift apart. I want this shared setup written once and used by both tests, with no change to what either test checks.

Right now podLocationRequestIsAnsweredFromThePhoneAndAMockIsReportedBack and aPhoneFixWithoutAccuraciesReachesThePodWithoutThem each begin with the same setup. Each grants the fine-location permission through shadowOf(app) and fetches the LocationManager from app. Each marks GPS_PROVIDER as enabled, sets a last known location built by location(30.5, 114.25), and calls start with session.config("p1", "pod1").enableLocationService(true). The second test later waits for the pod to report "30.5,114.25", so the coordinate string in the setup and the one in the assertion have to agree.

I'll move these steps into one private method that performs them in the same order and returns the LocationManager. The first test still needs the manager after setup, probably to drive further location updates. The second test ignores it and just calls the method for its side effects. Returning the manager seemed simpler than either storing it in a field or having the first test look it up again.

I considered a @Before method, but other tests in the class start sessions with different configs and without the permission. Putting this setup there would change their conditions, so a helper that each test calls is the narrower choice. I'm keeping the coordinates inside the helper rather than making them parameters, since both callers use the same fix. A short doc comment will say what state the session is left in: location on, permission granted, and a GPS last fix in place.

No production code changes, and no new test is needed. The check is that both tests keep passing with the same assertions. The ordering should stay as it is: permission, provider, and fix all set before start. The engine probably reads the permission and the last fix when the session starts.